The home fragment's card-loading callback doesn't compile. It imports `io.reactivex.ad` and `io.reactivex.x` and uses them as the scheduler and emitter types, but RxJava 2 has no such types. The callback should declare the real RxJava types so the fragment builds and loads its card config in the background.

Right now YtHomeMainFragment passes an anonymous EventCallback to ReactiveEventUtils.eventProcessor. Its onSubscribeThreadType returns `ad`, and its onSubscribe takes `x<Object>`. Both are imported from `io.reactivex`, but RxJava 2 has no classes with those names. Why they are named that way is unclear. The EventCallback interface declares Scheduler and ObservableEmitter<Object>, so these overrides can't match it. The fix is to import io.reactivex.Scheduler and io.reactivex.ObservableEmitter and use them in the two signatures.

I'm keeping `return null` from onSubscribeThreadType. ReactiveEventUtils treats null as "use Schedulers.io()", so the card-config read still runs on the io thread, and returning Schedulers.io() explicitly would change nothing. The body of onSubscribe stays as it is. Other callers of EventCallback probably use the same odd types and still need a look. A compile check, plus a test that the cache-file read runs off the main thread and the result reaches onAcceptUiThread, would pin this down.